The test driver that walks the app under Robolectric has two gaps. It cannot reach text that sits off-screen in horizontally scrolling containers, so those scenarios stall. And when the per-frame Compose layout pass fails, the error is swallowed without a trace, which makes stuck runs hard to diagnose.

In the settle loop, AppDriver idles the main looper and then calls measureAndLayoutForTest on every Compose root inside a runCatching. Any exception there is thrown away, so a layout crash looks exactly like a screen that never stabilises. I want to keep the tolerant behaviour, because one bad frame should not abort the loop. I'll add an onFailure that prints the stack trace to System.out only when the "dbg" system property is set. That way normal runs stay quiet and a debugging run can opt in. I'm not rethrowing, because that would change how the loop behaves.

The scroll-to-text helper sends ScrollBy with an x of 0f to every scrollable node. Rows and pagers never move, so text inside them is never found within the 30 attempts. I'll pass half the node's width as x, the same way y already uses half the height. A vertical-only container should probably just ignore the extra axis. A test should drive to text held in a horizontal list and check that it is found.